Some list rows that use the swipe-to-reveal menu layout should not let the user slide the menu out at all, for example when no actions apply to that item. Today every row can always be swiped open. I want swiping switchable per row, and turning it off should also close a row that is already open.

SwipeMenuLayout always takes part in touch handling. onInterceptTouchEvent records downX on ACTION_DOWN and goes on to decide whether to claim the drag, so any row can be pulled open. Rows are probably recycled in lists, so an adapter needs a switch it can set on each bind. I'll keep a plain boolean that defaults to true, so existing users behave as before, and expose it through a setter. When swiping is disabled, onInterceptTouchEvent returns false before anything else runs, and the children get their touches as normal.

The setter also has to handle the case where it is called while the menu is open, or on a recycled view that was left scrolled. So when it disables swiping it also does scrollTo(0, 0) right away. I'm deliberately not animating that reset. I still need to check whether onTouchEvent can start a drag on its own without intercept having run first. That could happen when a child doesn't consume ACTION_DOWN, and if it does, that path needs the same guard. A test should pin down three things: a disabled layout never intercepts, it ends up with scrollX of 0, and it can be swiped again once re-enabled.